The rich text editor's style toolbar cannot show whether the paragraph at the cursor is a bullet or numbered list item, because the shared clipboard/editor state has nowhere to hold that. Users need the list buttons to light up when the cursor sits in a list item, just as other active styles do.

ClipboardState today holds the editor's shared state: active, disabled, sizes, layoutResult and pending, of which layoutResult and pending are observable through ParcelableState built with Remember.wrapInResult. Nothing in it says what kind of block the cursor is in. That leaves RichTextEditor.activeStyles with no way to report bullet or numbered list items. I'm adding two observable flags, bulletActive and numberedActive, both starting at Boolean.FALSE in the same way pending does. Snapshot state means readers recompose when the flags change. A plain boolean field like active would not give that.

Keeping them as two separate flags, rather than one enum-like value, matches how activeStyles reads per-style booleans. Both flags can be false, for a plain paragraph. The class doc needs to say what the flags mean and that the block refresh that sets them lives elsewhere. The setter probably still needs wiring in the editor's block refresh, and that needs a look. A test should check that both flags start false and that activeStyles follows them once they are set.